Three bugs come from enemy kills by bullets. A boss plane (group 2) should drop a heal on every second kill unless difficulty is 2 and remainingHits is 3. Today it drops nothing whenever either of those holds, for example at difficulty 1 with full hits. When the final boss (group 1) dies, the bullet that killed it stays live, so one volley can score the 1000-point kill more than once. Refilling the sprite array also takes one bullet too many from the pool. Scoring and drops should match the stated rules.

The heal check in the kill branch reads group == 2 && difficulty != 2 && remainingHits != 3. The comment beside the same check in CollisionHandler says only the combination of difficulty 2 with remainingHits 3 falls back to a 1-in-10 roll. The current form rejects the drop if either value matches. The fix is the De Morgan form: difficulty != 2 || remainingHits != 3. Because CollisionHandler carries the identical condition, I correct both together so bullet kills and collision kills agree.

For group 1, the kill path keeps the enemy and resets its timer, but cursor2, the bullet that hit, is never retired. It still overlaps the body, so later checks or a second bullet in the same pass can score again. I move it to -400, -400 and release it to the pool, which is the same offscreen parking idea used elsewhere. I update the comment so it says the bullet goes back to the pool. A test should kill a one-health boss with two overlapping bullets and expect the score to rise by exactly 1000.

The refill loop stores cursor2, acquires the next one, and only then checks spawnIndex against maxCount. On the break, the bullet just acquired is neither stored nor released, so it leaks from the pool. Moving the acquire after the bound check fixes this. Tests should also cover a heal target at difficulty 1 with remainingHits 3, and probably a pool count after a full refill.